On the SIM widget configuration screen, the preview card's value field shows a "just now" timestamp label, which tells the user nothing about the widget. It should show the app's marketing name, the same name the app's launcher label uses, so the preview identifies the app.

In SimWidgetConfigureActivity, the card built at the end of the preview setup puts LocaleHolder.getLocationLabel() in the subtitle view and LocaleHolder.getJustNowLabel() in the value view. "Just now" reads like a freshness stamp, which is meaningless on a configuration preview. The wanted text is the app's marketing name. The manifest label already carries that name, so I read the app_name string resource from com.calvania.calralia.R instead of adding another localized label in LocaleHolder. That keeps the two names from drifting apart. I add a short comment saying the text matches the manifest label.

With this, getJustNowLabel is no longer used in this file, so its import goes. Whether it is used anywhere else still needs a look before anyone deletes it from the localization module. The fully qualified R reference is probably needed because this module's own R differs. A test should check that the value view shows the app_name text.